The excellent-channel card view holder no longer builds against the current shared helpers, so the feed module that holds it fails to compile. Its declared item type does not match the nullable item its bind method accepts. It reads the screen width in a way the phone utilities no longer support, and it passes its extras bundle to the deep-link helper under a parameter name the helper no longer has. The card should compile again and behave exactly as before: same width, same topic link and same click extras.

Right now the class extends BaseViewHolder with a non-null FeedObject.ExcellentListItem, but its onBind returns early on a null item or a missing profile. So the holder's declared type argument should be the nullable ExcellentListItem? to match that signature. The sibling ExcellentChannelItemViewHolder has the same mismatch and gets the same correction. The width line uses PhoneUtils.screenWidth as a property. Other holders already call PhoneUtils.getScreenWidth(), so I switch to that call. The arithmetic stays the same: the screen width times widthFactor, truncated with toInt(), minus the dp_24 dimension.

The click handler passes its Bundle as `bundle =`. Across the other call sites the old names vary: bundle, additionalData, contentType, segment, dealSource, isFromApp, isLocalDeepLink. The callers being updated now use link, screenName, trackingSource, trackingSegment, local and data, so the helper probably takes that set now. I only need to rename the bundle argument to `data`. The positional arguments, "Topic Detail" and "Topic Widget", still land in the same slots, but I should confirm in the helper that the fourth and fifth positional parameters are still trackingSource and trackingSegment. I am not adding an overload that accepts the old names, because every caller is moving to the single signature.

The behaviour to keep is this: a null item or a missing profile touches no views, and the Index extra is read from absoluteAdapterPosition when the card is tapped, not when it is bound. A test should check three things. The click opens "none/topic_content/<id>". The extras carry Index and arg_profile_info. The width matches the screen-width formula, for example 492 for a 1080px screen, a widthFactor of 0.5 and a dp_24 of 48px.